The group and stream adapters no longer compile against the reworked shared adapter and view-holder base classes. The pending-member adapter and its view holder need to follow the new base API, so the enterprise group screens build and behave as before.

PendingMemberViewHolder declares its binding as an override val, but BaseViewHolder probably no longer offers an overridable binding property, only a getter method. I plan to keep the typed binding as a private constructor property and override getBinding() to return it with its concrete EnterpriseGroupPendingMemberItemBinding type. This keeps the init listeners and the bind code in the holder unchanged. EnterpriseGroupViewHolder and EnterpriseNewMessageHeaderViewHolder need the same treatment.

updateAllPendingMember currently requires a MutableList, but it only reads the list and sets approved and declined on each member. Callers are likely to pass read-only or filtered lists now that the base adapter deals in List, so List is the honest type. The list keeps the same objects, so passing allPendingMember still changes the displayed rows before the full redraw. A test should check that both flags are set on every member passed in and that the holder still exposes its typed binding.